The search fields' trailing search icon is loaded by a raw integer drawable ID instead of a named resource. These numbers break silently when resources are regenerated, and nobody can tell which icon they point to. Both search field composables should reference the small search icon by name.

Right now `SearchField` and `SearchFieldWithIcon` both build their trailing `Image` with `painterResource(2131231362)`. That integer is just a generated resource ID written in as a literal. It only works as long as the resource table assigns exactly that value. Adding or removing a drawable can shift the ID, and then the field shows the wrong icon or crashes, with no compile error. The literal also says nothing about which asset is meant. I'll replace it in both places with `R.drawable.ic_search_small` and import `ru.zennetix.R`. Keeping `painterResource` and only swapping the argument means the modifiers, padding and contentDescription stay as they are.

The same kind of literal shows up elsewhere: the back button, keypad icons, the title button and the HTML footer. So this is one sweep across the UI code, not a fix for this file alone. I still need to confirm `ic_search_small` exists in the drawables and is really the asset this ID resolved to. A screenshot or compose UI test should pin down that the search icon still renders.